The screenshots our UI tests save are named after internal job numbers such as "job71-order-confirm", "job72-leverage" or "job77-history". Those numbers mean nothing to anyone browsing the output. They also don't match the screen under test: the ContractV3Fragment test writes images under two different job prefixes, and the order-details test mixes job77 with job73. Each screenshot name should start with the name of the screen or class it exercises, followed by the existing descriptive suffix. That way a reviewer can tell at a glance which component an image belongs to.

Today every call to FuturesSteps.shot in ContractV3FragmentTest passes a name built from a job number and a short description. The leverage popup is saved as "job72-leverage". The order confirmation dialog, open order, limit form, order panel, market position, trigger form and trigger-open views are saved under "job71-…". The description after the prefix is already meaningful. Only the prefix is a leftover label that ties the file to a work item rather than to the code under test.

The cause is that these names were picked ad hoc while each test was being written. The prefix records when the shot was added, not what it shows. That is why a single test class ends up with two prefixes, 71 and 72. The same pattern shows up in UContractOrderDetailsActivityTest (job77 and job73), ContractMenuPopupTest, PriceComparisonPopTest, RateRecordActivityTest and ContractCalculatorActivityTest. All of them should move to the same scheme in one go so the output folder becomes consistent.

I'll keep the descriptive suffixes unchanged and replace only the prefix with the class under test. For this file that is "ContractV3Fragment", giving names like "ContractV3Fragment-leverage" and "ContractV3Fragment-order-confirm". I considered two alternatives. One is to have shot derive the prefix automatically, from the calling test class or a stack inspection. That spreads a signature change through FuturesSteps and TradeChartsFragmentTest.shot, and it would name images after the test class ("…Test") rather than the screen. The other is to drop the prefix entirely. That risks collisions, because suffixes like "detail" or "pairs" are generic. Explicit string literals stay greppable and keep the helper untouched.

For edge cases, I need to check that no two shots across the suite end up with the same name, because the old prefixes happened to keep them apart. Within this file every suffix is distinct. Across files, the class-name prefix should keep them apart unless two tests target the same class. Some suffixes repeat the component word, for example "ContractCalculatorActivity-calculator-pnl". That is slightly redundant but harmless, and I'll leave the suffixes as they are rather than rename them too.

Anything that consumes these images by filename also has to follow: stored reference or golden images, documentation that links to screenshots, or a script that collects them. I still need to look for those in the project. The remaining test files not touched here should get the same treatment so no "jobNN" names survive. A quick search for the literal "job" followed by digits in the test sources will confirm that.

No assertions change, so test behaviour stays the same apart from the output file names. To check the result, I'll run the suite and see that the screenshot directory holds only files prefixed with class names, each name unique. If shot writes to a path derived from the name, a duplicate would silently overwrite an earlier image. Listing the output after the run is the simplest way to catch that.